Clean up the redundant temporary locals in ExternalFile, where a File is assigned to a variable only to be returned or stored on the next line. This is part of a wider tidy-up of single-use locals. Every method must behave exactly as it does now.

In ExternalFile, two places build a File into a local that is used once. In the path-resolving method, f2 is created from the directory f and path, then copied straight into result. In the temp-file method, file holds the value from File.createTempFile and is then returned. Neither local is needed, and each adds a line between creating the value and using it. I am inlining both: result takes new File(f, path) directly, and the method returns the createTempFile call directly. The same pattern is being cleaned up in LifeModeDataManager, where a message local used only for logging goes away.

This is purely about readability. Exception behaviour stays the same. Any exception in the first method still leaves result null and is printed. In the temp-file method, an IOException still returns null. The comments about the short-prefix IllegalArgumentException and the null suffix still apply unchanged. No callers need edits. Existing tests should pass as they are, and any test only needs to confirm the same return values.